The transaction-modification plugin, and several other plugins, still carry explicit casts on values that the compiler already knows are String or String[]. Examples are defaulted argument lookups, the session transaction id with its "-999" fallback, and the status array built from a list. The compiler and IDE flag these casts as unnecessary. The noise hides warnings that matter and makes the argument-handling code harder to read. The wanted outcome is the same code without the redundant casts, still compiling cleanly, with every default value and every return value left exactly as it is.

The three entry points in this plugin read their inputs the same way. Each one casts args.get(TRANSACTION_ID), COMMENT or NEW_STATUS to String, wraps the value in Option.of, calls getOrElse(""), and then casts the result to String again. That outer cast does nothing. Option.of on a String already gives a String-typed option, and getOrElse with a String default returns String. The same holds for interactionUserName and interactionUserID, which come from thisTxnID and interactionUserName respectively, each with a "-999" fallback. The status helper at the end of the file casts al.toArray(new String[al.size()]) to String[], although the typed toArray overload already returns the array type it is given.

The inner cast is different and has to stay. args is a raw HashMap, so get returns Object, and that cast is what makes Option.of infer String. Removing only the outer casts keeps every type the same. The defaults stay the same too: a missing argument still becomes an empty string, and a missing session transaction id still becomes "-999".

I am removing the casts rather than silencing the warning with annotations or changing the signatures to generic maps. Suppressing the warning leaves the clutter in place. Typing the HashMap parameters would spread into every caller and into the plugin framework, which is a larger change than cleaning up warnings needs. The other plugins get the same treatment in this pass. getInboundArgMap().get, GeneralUtil.getOrElse, the MQ argument map and the JavaScript input and return maps all return String there, so their casts can go too.

There is one edge case to check before removing a cast. The cast is only redundant if the expression really has the narrower static type. For toArray, that depends on al being declared with a String element type. If it were a raw list, the generic signature would be erased, toArray would return Object[], and removing the cast would stop the code compiling. I still need to check that declaration. The same applies to thisTxnID: it has to be declared as String for Option.of(thisTxnID).getOrElse("-999") to produce a String. In each case the compiler will settle it, because a cast that was not redundant would show up as a type error rather than as a change in behaviour. At run time these casts could never fail, so removing them changes nothing when the code runs.

I am not touching the behaviour the surrounding comments describe. That includes the retVal map keeping keys between calls, the "SELECT" entry being treated as no status, and the account id being read without a null check on getAccount(). Those are separate matters and outside the scope of this cleanup.

A test should pin down that the output is the same. It should check the following:
- doAddComment and doChangeStatus called with no TRANSACTION_ID, COMMENT or NEW_STATUS still work with empty strings.
- With no session transaction, the interaction user name and id are both "-999".
- The status helper still returns a String[] holding the same statuses in the same order.

A clean build with no new warnings is the main evidence that the cleanup is correct.